The printer-pairing screen and several other activities are full of casts that do nothing. Every `findViewById` result is cast to `Button`, `EditText` or `RadioButton`. Code-page numbers are cast to `byte` before being passed to `PrinterCommand.POS_Set_CodePage`. The result of a byte-valued conditional is cast to `byte` again. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone across the app, with no change to what the screens do or to the bytes sent to the printer.

In this activity's setup block, each view lookup casts the result of `findViewById` to its widget type. Examples are `(Button)findViewById(R.id.btn_si)`, `(EditText)` for `edt_contenido`, and `(RadioButton)` for `rad_58mm` and `rad_80mm`. With a generic `findViewById` that infers its return type from the assignment target, these casts only repeat what the field's declared type already says. They are pure noise, and the same pattern shows up in the printer list screen.

The second group is the code-page calls on the test page: `POS_Set_CodePage((byte)0x0)`, `(byte)0x2`, `(byte)0x1C`, `(byte)0x42`, `(byte)0x3E`, `(byte)0x1` and `(byte)0x11`. The same call with `0x2` appears at the top of `stringABytesLatinos`. Writing the plain literal only compiles if the parameter accepts an `int`. A byte parameter would not take an int literal in a method call. So I read the current casts as narrowing a value that is then widened straight back, and I need to confirm the parameter type in `PrinterCommand` before relying on that. Every value used is small (the largest is `0x42`), so nothing is truncated either way, and the number that reaches the command builder is identical.

The third case is inside `stringABytesLatinos`. Each `data[i]` is assigned from a conditional that picks either `one.getBytes()[0]` or `Main_Activity.OEM850_BYTES[two]`, wrapped in `(byte)(...)`. The first branch is already a byte. `OEM850_BYTES` is passed directly to `imprimir` elsewhere in the test page, which suggests it is a `byte[]`. If so, the conditional is typed byte and the outer cast does nothing. I should still check the declaration in `Main_Activity`, because if it were an `int[]`, dropping the cast would break the build. I am only touching the cast. The index logic, the `two<0` fallback and the note about multibyte encodings losing their extra bytes stay as they are.

I am deliberately not reworking anything beyond the casts. Switching to view binding or adding named code-page constants would be a larger change with its own risk, and it would mix a behaviour-neutral cleanup with design decisions. Keeping this purely mechanical means reviewers can check each edit at a glance.

The same sweep covers the sibling files:
- `PrinterListActivity` has casts on its scan button and list view.
- `DeviceListActivity` casts the `getParcelableExtra` result.
- `PrintActivityEpos2` has an extra `(byte)` around `Byte.parseByte`, which already returns a byte.
- `PrintActivity` casts `loc.getAccuracy()` to double, where the float widens implicitly.

None of these alter values. The parseByte case keeps its existing limits, including the `NumberFormatException` for out-of-range widths that the comment there describes.

There is no new behaviour to test. What must hold is that the project compiles cleanly and that lint no longer reports redundant casts in these spots. The bytes produced by the test page should not change. A useful check is a unit test on `stringABytesLatinos` that compares its output for a string mixing ASCII with characters from the OEM850 table against the expected `OEM850_BYTES` entries. It should also confirm that `null` still returns null and an empty string returns an empty array.